ResumeWithBoolean in app.scene is still written against the standard Kotlin names: Lambda, Function1, Continuation, Unit. The rest of the project now uses the short-named runtime types, so this class no longer fits alongside them and has to be moved over. Its behaviour stays the same: pass the received Boolean to the continuation and return the unit value.

Today ResumeWithBoolean extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean, calls continuation.resumeWith with it and returns Unit.INSTANCE. The neighbouring classes (the sydalin.flow ResumeWithBoolean and ResumeWithTrue, the FlagForwarder classes, ScenesStepOne) are all moving to f0.u.c.k as the base, f0.u.b.l as the interface, f0.r.d for the continuation, a method named b, continuation.k for resuming and f0.n.a as the returned unit. What these short names stand for is unclear from the names alone. I only rely on them being used the same way across the sibling classes, so this class has to follow or it won't link against what its callers expect.

I will keep super(1) and the plain cast to Boolean. The value is passed on boxed, without unboxing, so a null argument probably still reaches k rather than throwing, and that stays as it is. I will use fully qualified names instead of imports because the class is short. Callers that build this class with a continuation need a look to make sure they now pass an f0.r.d. A test should check that b forwards the exact Boolean to k and returns f0.n.a.